UserConfigCursor no longer matches the shared cursor base class that all generated cursors extend. The base class now uses one naming scheme for row creation, the busy flag, local and remote dispatch, fetched-row state, change notification, statement handling and identifier quoting, and the other cursors are moving to it. This cursor still calls the old names, so it does not compile, and its overrides would stop overriding the base hooks. Bring it in line with the shared API so it builds, and so open, select, deleteFetched and updateFetched behave exactly as they do today.

Today UserConfigCursor talks to its base class through one set of names. It uses newBoundRow and getAssignedConnection to build rows tied to its own connection. It guards open, select, deleteFetched and updateFetched with !isExecuting() && isAsynchronous() and sends the call off through executeAsync. It clears the running state with setExecuting(false) in each finally. It tracks the current row with isFetched and setFetched. open and select work on a preparedStatement field through configureStatement, readRows and releaseStatement. updateFetched switches UpdateSqlBuilder.dialect when the connection's customDialect is set.

The sibling cursors (RalsaTorCursor, UserDeptCursor, HierarchyCursor) are all moving to one vocabulary. That vocabulary is newRow, getOwnConnection, setBusy, isLocal/isRemote, invokeRemote, isRowFetched/setRowFetched, notifyChange, invokeMethod and the eventSender field. So the base class is probably being renamed underneath them, and this cursor has to follow or it stops compiling. The protected overrides matter most. setExecuting and notifyChanged exist only to widen or forward to the base. If the base names change, they quietly become unrelated methods, or fail against a missing super call.

I'll make a purely mechanical rename and keep every body as it is. That means newRow, setBusy and notifyChange as the override names. The guard becomes !isLocal() && isRemote(), the same shape as the old one. Dispatch goes through invokeRemote with the same method-signature strings and argument arrays. isRowFetched and setRowFetched replace the fetched flag. The statement field becomes statement, with bindParameters, fetchRows, finishSelect and closeCursor for the re-open path. Connection quoting goes through quoteIdentifiers and quoteString onto UpdateSqlBuilder.quote. I could add thin deprecated wrappers under the old names instead, but the siblings simply take the new names. Wrappers would also leave two overridable paths, and a subclass could hook the wrong one. A straight rename keeps all the cursors the same.

Some edge cases need care. newRow still calls createRow() to build the instance, while RalsaTorCursor's newRow now calls instantiateRow(). I need to check which factory hook the base class declares now, and whether UserConfigCursor defines createRow itself. The boolean guard must keep its exact polarity. HierarchyCursor writes it inverted (isLocal() || !isRemote()), and I shouldn't copy that form here by mistake. In select, finishSelect must run before setBusy(false) in the finally, just as releaseStatement did, so the statement is released even when the query fails. updateFetched only sets the static quote when quoteIdentifiers is true, and this rename leaves that conditional as it was.

Other parts of the same class probably use the old names too. The dispatcher that maps "deleteFetched()", "open(String)" and the rest back to methods most likely needs renaming to invokeMethod, and its super call updated to match. The long body of updateFetched between the visible parts also needs a look for leftover old names. The same goes for the fire calls on eventSender, and the UserConfig model class, which must still offer setConnection, getClassConnection, isModified and setModified. DbConnection must still expose getDefault, which the siblings now call too.

For tests, first the class should compile against the renamed base, and each of setBusy, notifyChange and newRow should actually override. Behaviour should not change. A row from newRow carries the cursor's own connection. open on an already open cursor closes it and reopens it. select leaves the cursor unbusy after a thrown SQLException. deleteFetched and updateFetched on a closed cursor or an unfetched row still throw CURSOR_NOT_OPEN and ROW_NOT_FETCHED. In remote mode each of open, select, deleteFetched and updateFetched goes through invokeRemote under its unchanged signature string and returns without touching the database.